The game screens use inconsistent names for the same things. The list that feeds the open/close dropdown has a different, unclear name in each activity. The inline labels on the bid-entry and save-request arguments still use old wire-style names such as sess, rate, bid_no, resk and submit_manual, which no longer describe the values passed. Readers can't easily tell what each argument means or compare the screens side by side. I want consistent, descriptive naming and accurate argument labels across these screens, with no change in behaviour.

Right now this activity builds the open/close spinner from the first entry of the market data list. When getIs_op_cl() equals "2" it uses CloseOptions, and otherwise openCloseOptions. The chosen array goes into a local called dynamicArray, wrapped in extra parentheses. The sibling activities do the same thing but call it originalOptions, d or options, so nothing lines up across files. I'm giving all of them one descriptive name, spinnerOptions, and dropping the redundant parentheses. I'm leaving the ternary and its condition exactly as they are.

The trailing comments on the GameEntry and GameDataRequest constructor calls matter more, because they are the only hint at what each positional argument is. Labels like sess for the combination, rate for the coin value, resk for the API key and submit_manual for "save_game" are misleading. I'm relabelling them as digits, gameType, openClose, points and serialNumber, and as api_key, route and userId. The per-bid loop comment that mentions bid_no needs to say serialNumber too. Before settling these labels I still need to check the actual parameter or field names in GameEntry and GameDataRequest, so the comments describe those classes and not my guess.

This is a rename and comment change only. Any arguments and values stay the same, so the request built and the spinner contents should not change. The other game activities get the same spinner-variable rename except SpMoterGame, which keeps options. A test would be worth having to pin down that is_op_cl "2" yields the close-only options and anything else yields both. It should also check that the serialized save request is identical before and after the change.